The Wi-Fi list adapter, along with the other adapters and dialogs, looks up row views through a separate `unnamed.ViewIds` holder rather than the app's generated resource IDs. The lookups should use the real resource IDs, so they stay in step with the layouts and the holder can go.

Right now `WifiViewHolder` finds `ssidView`, `checkView`, `sourceView` and `signalView` by passing `ViewIds.tvName`, `ViewIds.ivChecked`, `ViewIds.tvSource` and `ViewIds.ivIcon` to `findViewById`. That holder is a parallel set of constants. If its values drift from what the layout actually declares, the lookups quietly return null and the first bind crashes. The app's `cn.dradaria.care.R` already carries those ids. Swapping `ViewIds.x` for `R.id.x` with the same names keeps the behaviour and ties the lookups to the layout.

I am leaving `MarkerRes` and `WifiRowBinding` alone. This pass is only about view ids. The same swap applies to the other adapters, `TimePickerDialog2` and `DrawRegionActivity`, so the `ViewIds` import can go everywhere. Each `R.id` name I use needs checking against the row layout it inflates, because one declared only in another layout still compiles and the lookup returns null. A test should inflate the Wi-Fi row and check that all four fields come back non-null.